In the todo issue list screen, when an issue's status is changed and the detail screen returns result code 10 or 12, the issue list should refresh. In safety_inspect mode it does not, so users keep seeing stale statuses until they reload the screen.

Right now, when request 7 returns result code 10 or 12, onActivityResult sets issueChanged and then tries to refresh the list by taking page 0 of viewPagerAdapter and casting it to TodoIssueListFragment with a safe cast. In safety_inspect mode page 0 is the investigation fragment. The cast gives null and the refresh is skipped without any error. The existing comment even describes this as expected, but it is exactly the bug. Looking up the fragment by page index ties the refresh to tab order, and that order changes with the mode.

The activity already keeps a todoIssueListFragment field, so I'll call refresh() on it directly. I won't add mode checks or search the adapter for the right page index. I still need to confirm that the field is initialized before any result can arrive, so the call can't hit an uninitialized or null reference. I'll also update the comment. A test should cover safety_inspect mode: return code 10 and code 12 from request 7, check that the issue fragment refreshes, and check that other codes do not trigger a refresh.